The "my videos" tab on the test library screen pages its list, but nothing checks that this paging works. When a teacher has more uploaded videos than fit on one page, scrolling to the bottom should append the next page below the rows already shown, not replace them. A pull-to-refresh should then reset the list to just the first page, not stack another copy on top. A regression in either would show teachers missing or duplicated videos. I want a test that covers this whole sequence so it stays correct.

Only a test is needed here, in the existing test class alongside the other flows that drive Launch1Activity into HBTestLib. I can seed the fake server with one question and nine uploads from a signed-in teacher, whose user_id I look up through /wkb/user/info. Nine is one more than the eight rows the first page should hold, so the second page carries exactly one item. That makes "appended below" and "replaced" easy to tell apart by item count alone: eight, then nine, then eight again after a refresh. The value eight comes from how I expect the server and adapter to page. If the actual page size differs, the counts need adjusting after checking the paging code.

I reach the screen the same way the existing tests do, by clicking the fourth child of R.id.main, following to HBTestLib, and tapping the tab labelled with testlib_videos. Robolectric does not lay out views on its own. Before calling scrollBy I have to measure and lay out the RecyclerView inside the PullLoadMoreRecyclerView at a fixed size. A 300-pixel-tall viewport is small enough that a large scroll reaches the end and fires the load-more callback.

Triggering a real swipe gesture under Robolectric is unreliable. So for the refresh I read the SwipeRefreshLayout.OnRefreshListener stored in the widget's mListener field with ReflectionHelpers and call onRefresh directly. That depends on the library's field name, which I should confirm before relying on it. It also needs the SwipeRefreshLayout import. Every check uses waitUntil, because the loads are asynchronous network calls. The test should assert the exact counts so that both failure modes fail it: a refresh that keeps appending, and a next page that replaces the first.